SocketOpenTask still depends on odd package-level helpers for its socket type and task scheduling, while the engine socket now runs on the io.socket emitter, transports and event thread. It should build and schedule its work on that same event thread, so that opening a socket compiles and its tasks run in order with the rest of the engine.

At present SocketOpenTask takes a cu.ClientEngineSocket in its constructor but stores it in an EngineSocket field. It schedules the "no transports" state task through lu.TaskRunner.schedule and starts the transport through lu.TaskRunner.execute. EngineSocket now extends io.socket's Emitter and queues its own open, close and send work with EventThread.exec. So the open path should take an EngineSocket directly and use the same thread. Otherwise ordering between opening, sending and closing depends on two separate runners. The Transport type also needs an explicit import from io.socket.engineio.client.

For the empty-transports case I use EventThread.nextTick, not exec. That way the "No transports available" error (SocketStateTask type 3) fires on a later tick, after open() returns and the caller has had a chance to attach an error listener. Starting the transport uses exec, matching the sibling tasks. A test should pin down two things. With an empty transport list, the error must reach a listener that is registered right after open(). With the default list, readyState must become OPENING and a transport must be created and opened on the event thread.